In AllnetDnsSub, the lazily fetched IUrlParse service is stored in a property called `httpUrl`, and in `buildRequest` it is copied into a local called `hostUrl`. Both names suggest a URL rather than a parser, which makes the request-building code harder to read. The names should say what the value is, with behaviour left exactly as it is.

The class holds a lazy `IUrlParse?` obtained from `HeyCenter.getService`. `buildRequest` copies it into a local, calls `parse(url)` on it, and builds `urlInfoStr` only when both the parser and the parsed result are non-null. The port is left out when it matches the scheme default: 80 for http, 443 for https. Other code probably never uses the property, but I still need to check for references to `httpUrl`. I'll rename the property and the local to `urlParser`. This fits the naming cleanup in HeyHttpDnskitHelper and HttpDnsNearX, such as `apkPackageName` and `heyCenter`.

I keep the local copy even though its name now matches the property, and I write `this.urlParser` so it clearly reads the property. The copy matters: it gives the compiler a stable value, so the safe-call `parse` and the null check that follows it use one value and read the lazy value once. Referring to the property directly would not smart-cast as cleanly. Nothing here changes behaviour, so the existing request-building tests should still pass. Those tests should cover a missing parser, a null parse result, and default versus non-default ports.